The key-bindable command interface is named Command2. That name says nothing about what the type is, and it reads like a leftover duplicate of the platform's own command class. Everything built around it already speaks of menu actions: the MenuActionTarget callback, the MenuActions registry, and the getMenuAction lookups. Please give the interface a descriptive name that fits that vocabulary, so the key-binding and map-navigation code is easier to read. Behaviour must not change.

The interface Command2 declares getLabel and getDescription and is described as a key-bindable command whose execute hands it to its MenuActionTarget. The only implementation is MenuActions, which keeps every instance in a static registry. In this class, zoomInCommand and its siblings are declared as Command2, and so are the parameters of onMenuAction and runNavCommand. The name is the only odd part. Everything around it is already called MenuAction-something, so I'll rename the interface to MenuAction. The other options are to keep the name and only document it, or to fold the interface into MenuActions. The first fixes nothing. The second would tie KeySettings and the BrowserHost lookups to the concrete registry class.

A rename has to happen everywhere at the same moment. That means the MenuActionTarget signature, the BrowserHost getMenuAction and getMenuActionAt methods, NavBrowser's fields and overrides, and the KeyMap methods in KeySettings. It also covers KeyInfoTask, KeyCaptureCanvas, the key-bindings menu, and the casts out of the registry Vector and the byKey Hashtable. One edge case matters here: both onMenuAction implementations compare the incoming action with their stored fields using ==. The parameter must end up with the type MenuActionTarget declares, or the overrides stop matching. Since no logic changes, the test to write is a compile plus a quick check that a key bound to zoom still zooms.